Two web activities, the egg-breaking page and the timed-rob page, each keep their own private copy of the rule for which links count as trusted and may stay in the in-app web view. The copies can drift apart. Both pages should share one rule that behaves exactly as it does today.

Each activity has a private isTrustedUrl(link) that parses the link's host and returns false when the host is null. It returns true when the host equals either the host of the activity's own url field, used only if AllUtil.matchString(url) passes, or the fixed shop host. The WebViewClient calls it after dropping non-http links, and sends untrusted ones to page.goOutWebActivity. Inside that callback the parameter is also called url, so the method quietly depends on reading the outer field, not the link.

I'll move the logic into a static helper in AllUtil that takes the link and the page url explicitly, since AllUtil already has matchString. A method on ModelActiviy would probably need the url field pulled up into that class. At each call site I pass BreakEggActivity.this.url or TimeRobWebActivity.this.url, so the shadowed parameter is never mistaken for the page url. The Uri import then moves from both activities into AllUtil. Tests should pin down these cases: a null host is false, a host matching the page is true, the shop host is true even when the page url fails matchString, and any other host is false.